The Medishikhar parent analysis screen, like many other activities, inherits from a shared BaseActivity, and those references point at different packages across the app. Each screen should derive straight from the standard AppCompat activity so the hierarchy is uniform and builds cleanly.

Right now MedishikharAnalysisParentActivity extends BaseActivity imported from the base package. Across the app, activities reference base classes from several packages: base, f, app.base and ui. That leaves the hierarchy inconsistent and ties every screen to whatever those classes do. The plainest fix is to have this screen extend AppCompatActivity directly, the same way the sibling activities are being moved. I prefer that to choosing one of the existing BaseActivity variants as canonical, which would keep the scattered dependency alive.

The swap itself is small: drop the base.BaseActivity import and import androidx.appcompat.app.AppCompatActivity. The risk is any helper this activity inherits from BaseActivity. BaseLayoutActivity needed its getTitleBar() call replaced with getSupportActionBar(), so I still need to check this class for similar calls. The field declarations and the intent-driven analysis request in onCreate should stay untouched. A test should confirm the screen still launches, reads the test, child and class ids from the intent and requests the analysis.